Chat pushes are not wired into dependency injection. The chat push module only knows whether the chat screen is in front. The handlers that show agent replies, inactivity warnings and chat-ended notices are expected to come with the chat screens. A push can arrive when no chat screen is loaded, and then those notifications can't be shown. They should be available from the app-wide chat module.

Today chatPushModule holds only a single ChatActivityForegroundStatusMonitor. Its doc comment says the handlers that show pushes use the chat screens' notifiers and come with the screens. So the handlers only resolve once a screen's own module is loaded. A push routed while no chat UI exists has nothing to resolve to. I'll make the chat module own this instead. It gets a single ChatNotifier, which is handed its own ReplyNotifier built from androidContext() and injected parts. It also gets factories for AgentReplyNotificationHandler, ChatInactivityNotificationHandler, ChatEndedNotificationHandler and ChatPushHandler. The notifier is a single because it probably holds notification state that should be shared. The handlers are cheap and stateless, so factories are enough.

On the app side, pushModule gains a ConversationNotifier, a ConversationPushHandler factory, and a PushRouter bound as PushHandler. The router probably takes the chat and conversation handlers. The screen modules need a look so they don't declare the same notifier or handlers twice and cause a Koin override clash. The doc comment gets updated to match. A test should run Koin's module verification, or start with both modules and resolve PushHandler and ChatPushHandler with no chat screen loaded.